Tests read the latest toast and wait for the connection error through several separate helpers: ToastText.latest, SettingsFlow.toast, LoginFlow.toastText, StoryFlow.toastText and the per-flow awaitConnectionError methods. They duplicate each other and drift apart. I want one shared way for every test to read toasts and wait for the connection error.

Right now ServerCallTest clicks the save button on the feedback screen. It then polls ToastText.latest() up to 100 times, sleeping 50 ms between tries, until the text equals the error_conn string. Then it asserts on ToastText.latest() once more. Other tests do the same job through different helpers. SuggesActivityTest uses HomeFlow.click plus SettingsFlow.toast and awaitConnectionError. MeVerifyTest uses LoginFlow.toastText. StoryRulesTest uses StoryFlow. The helpers are copies of each other spread across test packages, so a fix in one doesn't reach the others.

I'm moving all of them onto a single AppHost helper at the root package. Every test will read toasts through AppHost.toastText, and the other tests also use AppHost.click and AppHost.awaitConnectionError, but ServerCallTest keeps its own performClick and polling loop. In this file only the toast reads change. The loop bound, the sleep and the expected error_conn string stay the same. ErrorObserverTest assumes toastText returns null when no toast has been shown, so AppHost has to keep that behaviour. The old helpers probably become unused and need a look before I delete them.